When the coupon history request comes back with an error, the loading indicator on the coupon history screen stays visible forever, so the user sees a perpetual spinner. Whatever the result, the loading layout should disappear once the history response arrives.

In subAccDesMensaje, the handler for PROCESS_CUPONES_HISTORIAL switches on getIdHttpResultado. The comment says error results leave the layouts as they were, and that includes lytCargandoCupones. On OK_MSG or OK_NOMSG the loading layout is probably hidden inside those branches, but on any error it is never touched, so the spinner hangs on screen. Other requests routed through this method are not handled here at all.

I'll hide lytCargandoCupones once, as soon as the case for PROCESS_CUPONES_HISTORIAL is entered and before the inner switch on the result. I prefer this to adding a hide call to each error branch, which would have to be repeated for every result code, now and later. If the success branches also hide it, doing it twice is harmless. I'll update the comment to match: errors now hide the loading layout and leave the others as they were. A test should send an error result for PROCESS_CUPONES_HISTORIAL and check that lytCargandoCupones is GONE while the other layouts keep their visibility. It should also check that success results still show the data.